Progress-hiding code across many callback listeners calls setVisibility with the bare literal 8, so a reader has to know or look up that it means "gone". These calls should state the visibility by its named meaning, which makes the intent obvious and keeps them consistent, with no change in behaviour.

In MoimInfoResultListener.onMoimInfo, once LiveChat.isFragmentInvalid(host) returns false, host.progressView.setVisibility is called with 8, and then onMoimInfoLoaded runs on success. The literal is View.GONE. Nothing is broken, but the number hides the intent. One listener elsewhere even needs a comment saying that 8 is View.GONE. The same bare 8 appears in many other result listeners.

I'll pass View.GONE from android.view.View and add that import to this file. I could have added a local constant or a helper that hides progress. The framework constant, though, is the name every Android reader already knows, and it adds no new indirection. The value stays 8, so the control flow and callbacks are unchanged. Each touched file needs the import unless it already has one. Some sibling files only change the call, so I should check that they already import View or compile without a problem. No new test is needed. The existing behaviour, where progress is hidden before onMoimInfoLoaded, should simply keep holding.